The named caches can produce a SHA-1 digest of data but cannot turn a string into 3DES ciphertext. Callers need that ciphertext as hex, keyed by the cache's own key, or by the name the cache is registered under when it has no key.

Right now a cache holds an optional `key` and is registered by name in the static `caches` map. Besides the digest helper it offers no way to apply a cipher. I'm adding a method that takes the data and a `Cipher` operation mode (1 means encrypt). It picks the secret: `this.key` if set, otherwise the map key whose value is this instance. I turn that secret into key material by taking the SHA-256 of its UTF-8 bytes and using the first 24 bytes for DESede with ECB and PKCS5 padding. I hex-encode the output with `HexEncoder`. I still need to check that `HexEncoder` resolves from this file's package.

If there is no key and the instance isn't registered, the secret stays null. That failure is caught along with any cipher exception, and the method returns null, which matches how `PwdHelper` handles its own failure.

A test should cover three things: the result is stable for the same key and data, the registered name is used when `key` is unset, and an unregistered keyless cache gets null.